Across the fragments, the progress wheel fields carry meaningless numbered names such as progressWheel8, progressWheel2 and progressWheel9. The suffixes tell a reader nothing about what each spinner does. In the event questions screen, the wheel shown while a question is posted should have a name that says so. Other code that reaches into that fragment should keep working. User-visible behaviour must not change.

In the event questions fragment, the field progressWheel8 is bound to R.id.posting_progress in initViews. setupViews hides it and gives it the card text colour. So it is the spinner for posting a question, but the name hides that, and the "8" only makes sense next to its siblings progressWheel2, progressWheel3 and so on in other fragments. I'll rename it to postingProgressWheel, which matches the layout id, rather than a bare progressWheel. A generic name would be fine in fragments with one loading spinner, but here it would lose the fact that this wheel tracks a post.

The field is package-private, and QuestionPostCallback reads it through parent.parent.fragment to hide the spinner when a post finishes. That reference has to change as well, or the build breaks. I'll rename the other numbered wheels in the same pass, using progressWheel or loadingWheel as fits. BaseDetailFragment's field is protected, so its subclasses probably use progressWheel2, and a search for each old name is needed before I'm done. Nothing should change at runtime, so a successful compile plus a quick check that the post spinner still hides are enough.